PayUtils has collected helpers that have nothing to do with payment and that nothing in the app appears to call. These include a static cache field, a lookup of an installed package's version name, a routine that builds an AES key from hex parts, a builder for JVM method signature strings, and a search for the single extension handler of a given type. They make the class harder to read and tie it to unrelated classes. Please remove whatever is truly unused, and leave the remaining helpers, such as getStringOrEmpty, working exactly as they do now.

PayUtils is meant to be a small static helper class, but it currently carries five members outside that purpose. One is a public static field `cache` of an unclearly named type `l8.b_2`. Another is `getAppVersion`, which reads a Context from a static on `com.google.android.material.sidesheet.a_2` and returns "" when that context is null or when any exception or throwable occurs. There is also `buildAesKey`, which checks its `ee.d_2` inputs, logs under "AGC_Keys", and returns a SecretKeySpec. The last two are `jvmMethodSignature`, which joins an internal class name with a descriptor, and `findExtensionHandler`, which requires exactly one matching candidate and otherwise throws IllegalStateException.

None of these belong with payment helpers. My working assumption is that they have no callers, so before deleting anything I need to confirm that by searching the whole project. That means every call site, any reflective lookup by name, and any reads or writes of `PayUtils.cache`. A public static field is exactly the kind of thing that gets assigned from some distant initialiser. If that search turns up a real caller, I keep that member and move it to where it belongs instead of deleting it.

I could move all of them into classes that fit better, such as a package-info helper, a crypto helper, or a reflection utility. For code with no callers, though, moving it only relocates the clutter and keeps the dependencies on `sidesheet.a_2`, `oi.d_2`, `ak.b_2`, `lj.g_2` and the `aj` types alive. Deleting them is the smaller and more honest change. The same cleanup is happening in neighbouring files, where dead constructors, unused branches and stale imports are being dropped, so outright removal matches the surrounding work.

Removing `buildAesKey` could leave `shiftBytes` and `xorBytes` with no callers. I need to check whether anything else in PayUtils or elsewhere uses them. If nothing does, they should go in the same pass; if something does, they stay. The same applies to the imports. SecretKeySpec, PBEKeySpec, SecretKeyFactory, Key, NoSuchAlgorithmException, InvalidKeySpecException, TextUtils, Log, PackageManager, Context, Collection and Objects may each still be used by other methods in the file. I will prune only the imports the compiler or IDE reports as unused, rather than guessing. It also needs a look whether the `ee.a_2` and `cf.a_2` helpers lose their last caller here, though that would be cleanup for another file.

The members I keep must not change. `NO_FLAGS` stays 0. `getStringOrEmpty` keeps its current contract: a null map, a missing key or a null value gives "", and a non-String value throws ClassCastException. The rethrow path further down, which uses `sneakyThrow`, is not touched. Since the file is only losing code, the main risk is breaking callers elsewhere, and a full project build will surface that immediately. I also want to check any ProGuard or R8 keep rules or other configuration that names these members, so no dangling reference is left behind.

A test should confirm that the project compiles with no remaining references to the removed members. It should also confirm that `getStringOrEmpty` still returns "" for a null map, an absent key and a null value, returns the stored string when one is present, and throws ClassCastException for a non-String value. If any existing tests exercised the removed helpers, they go too, because the behaviour they checked no longer exists. That includes the single-match rule of `findExtensionHandler` and the empty-string fallbacks of `getAppVersion`.